GameController carries leftovers that only add noise. findLastActivePlayer keeps a count that nothing reads. The pot award path copies the share into a second variable before adjusting it. I want both cleaned up so the code reads plainly, with no change in behaviour.

In the award path, pot.takeShare returns the player's share into won. That value is then copied straight into earnings, and only earnings is used afterwards: it has pot.overBet subtracted when there is no showdown. I can assign takeShare's result directly to earnings and drop won. The ++handsWon and the isPlayerBlocked early return stay where they are. In findLastActivePlayer, activePlayers is incremented but never read. The early return when a second player with chips appears already covers the "more than one" case, so the counter can go.

Neither edit should alter results. The method still returns null when zero or several players have chips and the single player otherwise. Earnings still exclude overBet without a showdown. Tests should pin down those three return cases and the announced amount with and without a showdown.